The standalone unit tests (template rules, CSS and JS inspections, pbxproj model, project edit rules, Xcode metadata sync) each set up a bare ApplicationImpl. That application lacks the device manager that code reached from these tests now appears to need, so the tests should run against an application that provides it.

Each of these test classes creates a plain ApplicationImpl when none exists yet and installs it through ApplicationManager.setApplication. JSInspectionsTest does this unconditionally in a @BeforeClass. No components are registered on that application. Code on these test paths probably looks up AMDeviceManager as an application component, and the lookup finds nothing on the bare instance. My fix is to register a fresh AMDeviceManager on the ApplicationImpl, via registerComponent, before it is handed to ApplicationManager. That way the component is already there before any code can ask for it.

I keep the existing guard in the five setUp methods that have one: registration there happens only when no application exists yet. An application that an earlier test installed is reused as is. That is fine as long as every setup path registers the manager, so the same block has to go into all six setup methods. I should still check whether constructing AMDeviceManager has side effects, such as touching native libraries, in this headless setting. Each test then simply has to run its existing body without failing on the component lookup.